ScreenUtil.pxToDp always converts a fixed, hidden value of 14 and accepts only a Context. The method's name promises a general px-to-dp conversion. Callers should be able to convert any pixel amount they choose, and the existing screens that rely on the 14 margin should keep their current sizing.

Right now pxToDp(Context) ignores any caller intent: it hardcodes DISPLAY_WIDTH as 14 inside the method, divides it by the display density and rounds by adding 0.5f before the int cast. BillDetailFragment uses it to subtract twice that margin from the screen width. The photo height is then two thirds of the result. RaiseFundCreateFragment sizes its cover picture the same way. The magic number is buried in a utility whose name suggests a general conversion, so nobody can reuse it for a different value.

I'll give pxToDp a float pxValue parameter and keep the same density division and rounding. Each existing caller passes 14 explicitly, so the computed widths stay the same. I prefer this to adding an overload, because an overload would leave the hidden constant in place. Both fragments have to be updated, since the old signature goes away. The comment in BillDetailFragment should mention the 14. A test should confirm that pxToDp(ctx, 14) returns the same value as before at several densities, and that other inputs scale correctly.